In the dynamic feed fragment, two fields have names that don't match what they hold. The field named as a page number actually holds the page size, the string "10" sent with every list request. The field for the feed's list adapter is named "EasyAdapter" although it is a DynamicAdapter. Other screens, such as MyDynamicActivity, already call the adapter by its real kind. The same page-size mix-up also appears in related classes. These names mislead anyone reading or changing the paging and adapter code. They should say what the fields are, with no change in behaviour.

The fragment keeps a String field aPageNum set to "10". Its only use in the request path is as the second argument to mPresenter.getDynamicList, next to aPage. aPage is the actual page counter: it is decremented when a load-more fails. So aPageNum is a page size, not a page number, and a reader can easily confuse it with aPage. The adapter field aEasyAdapter holds a DynamicAdapter built with the list and a 0 flag. Every path in the class goes through it: refresh, load more, the audio-stop logic, click handling, follow and like updates, and the ClickEvent handler. The name hints at a different adapter type. MyDynamicActivity already calls its DynamicAdapter field aDynamicAdapter.

I'm renaming aPageNum to aPageSize and aEasyAdapter to aDynamicAdapter in the fragment. I'm not adding comments or wrapping the value in a constant. The surrounding code already settles on aDynamicAdapter, and matching it makes the fragment and the activity read the same way. I'm keeping the value a String "10" because the presenter call takes it that way, and changing its type would spread into the presenter and data layer. That goes beyond a naming fix.

The same confusion reaches beyond this file, so the related classes change together. MyDynamicActivity has its own aPageNum, passed to getMyDynamicList in initData and in its paging method; that becomes aPageSize. NewDynamicHeader also calls its DynamicAdapter aEasyAdapter; it switches to aDynamicAdapter, and its getAdapter accessor keeps returning that field. In DynamicDataManager, the second parameter of getMyDynamicList and getDynamicList is called pageCount. I'm renaming it pageSize to match what the callers pass.

That data manager has a comment saying the presenter passes its lastId into pageCount unchanged. I'm dropping it along with the rename. I still need to look at the presenter to confirm what it forwards, because a mismatch there would be a real bug rather than a naming issue. A few other parameter names in DynamicDataManager and MyDynamicActivity don't describe what they carry, so I'm aligning them in the same pass:
- addDynamic's last two parameters become voiceTime and securityToken.
- toEnjoytDynamic's reviewType becomes enjoyType.
- toReportDynamic's parameters become reason, reasonId and replyId.
- MyDynamicActivity's onClick and toAttentionOk parameters become data and userId.

Parameter names don't change the order or the values passed on to RetrofitApi.

The main risk is a missed reference. These fields are package-private, not private, so another class in the same package could read aEasyAdapter or aPageNum directly. I need a project-wide search and a full compile rather than trusting the edits in these files alone. Nothing changes at runtime. The onEvent bounds check on aPosition against the adapter's data size keeps its meaning. So do the "102" and "103" payloads and the load-more calls (loadMoreComplete, loadMoreEnd, loadMoreFail). Only the receiver's name changes in each.

A test should pin down that behaviour is unchanged. The feed request still goes out with the current page and the page size "10". A failed load-more still steps aPage back and reports failure to the adapter. Like and follow updates still notify the same positions with the same payloads. If instrumented tests exist for the fragment or activity and refer to these fields by name, they need the same rename. Otherwise a clean build and a pass of the existing tests is the main check.